The dependency-injection factories under ProvideModule, MapperModule, SearchModule and SharedLinksModule import their Factory interface and null-check helper from the unclear packages lb and ea. They should use Dagger's standard internal Factory and Preconditions, so they match what the Dagger runtime expects and read consistently.

Right now ProvideModule_ProvideDownloadDocumentSummaryCollectorFactory pulls Factory from lb and calls ContextRunner.checkNotNull from ea on the SummaryCollector that module.provideDownloadDocumentSummaryCollector() returns. ContextRunner is an unclear name for what is only a null guard. Dagger ships dagger.internal.Preconditions.checkNotNull and dagger.internal.Factory for exactly this job. I keep the check itself and the return value as they are and change only where they come from. I'm not adding a local null helper, because that would just put another indirection in the same place.

The same swap is needed in every sibling factory: the upload collector, coroutine scope, IO dispatcher, database manager, photo library logger, the MapperModule mappers, and the Search and SharedLinks modules. Once nothing imports ea.ContextRunner and lb.Factory, I still need to check whether anything else uses them. Tests should confirm the graph still builds and that a null return from a provider still throws at this call.